The VideoPlayerBinding2 constructors take the binding component under an opaque type name, androidx.databinding.e_2, which does not say what it is. They should accept the data binding library's DataBindingComponent instead, matching the other generated bindings, so the class reads clearly.

Both VideoPlayerBinding2 constructors currently take an androidx.databinding.e_2 for the binding component. The public one passes it to ViewDataBinding.m along with the root, a slot count of 6 and sViewsWithIds, then chains to the private one, which hands it to the superclass along with 0 and the views it casts from the bindings array. The meaning of e_2 is unclear. The parameter plainly holds the binding component, so I will type it as androidx.databinding.DataBindingComponent in both constructors. I am leaving the body alone, including the call to m, the 6 and the 0.

Other binding classes, such as CardBinding, VideoFeedBinding and HashtagBinding2, get the same parameter change, so their types should agree. A few of them also move to named ViewDataBinding methods like mapBindings and invalidateAll. I will keep this file to the type change, since it still calls m. The superclass constructor and every caller probably need to accept DataBindingComponent, which I still need to check. A compile is the main test: it should confirm that the new parameter type is accepted wherever the component is passed.